Several Groupie list items import `com.xwray.groupie.viewbinding.BindableItem` under the alias `AbstractItem`. The name hides which base class they extend and is easily confused with other libraries' `AbstractItem`. The item classes should refer to `BindableItem` by its real name, with no change in behaviour.

Right now `LibraryLicenseItem` extends `AbstractItem<ItemLicenseBinding>`, and `AbstractItem` is only an import alias for Groupie's view-binding `BindableItem`. The same alias is repeated in `TextResourceItem`, `TextInputItem`, `IconPickerItem`, `ColorPickerItem`, `CategoryPreviewItem` and probably more item classes. Anyone reading the code has to check the import block to find out what the parent type is. The alias is only a name, so the fix is mechanical: import `BindableItem` without `as` and write `BindableItem<...>` in each supertype clause.

I prefer dropping the alias everywhere over keeping it or adding a shared typealias, because a typealias would hide the real type just as well. `getLayout` and `bind` stay as they are. The plain `com.xwray.groupie.Item` import stays too, since it probably serves other overrides. I still need to search the project for any leftover `as AbstractItem` imports. The behaviour is the same, so a successful compile is the real check.